The account helper methods (opening React pages, gift card and recharge pages, and the member-changed tip) only accept one particular `BaseView` type. Other helpers in the app import `BaseView` from several different packages, so views built on the shared base view interface in `com.zalnonex.app.pandah4a.base.base` cannot call these helpers directly. I want these helpers to accept that shared interface, matching the rest of the codebase. Their behaviour should stay exactly as it is today.

In `AccountMainUtil`, every page-taking helper is typed against `view.BaseView<?>`: `openReactPage`, `openNormalReactPage`, `openGiftCard`, `openGiftCardRecharge` and `showMemberChangedTip`. Other code names `BaseView` from other packages too, such as `base.BaseView` and `baseview.BaseView`. That is the root of the friction. A caller typed against the shared interface `IBaseView` has no clean way to reach these helpers. I plan to point the import at `com.zalnonex.app.pandah4a.base.base.IBaseView` and retype those parameters. `ViewNavigator`, `ActivityCreateListener`, `StoreDetailHelper`, `H5ProtocolUtils`, `SelfServiceNavigator` and `InAppUpdateChecker` move to the same interface at the same time, so the whole app agrees on one type. I prefer this to adding overloads or adapters, which would leave two parallel entry points.

The helper bodies should not change. `openNormalReactPage` still does nothing unless a `NormalReactActivity` is on the `ActivityStack`. When one is, it calls `page.getNavi().backTo(...)` with the request code and optional intent. `showMemberChangedTip` still returns early for logged-out users. `openGiftCardRecharge` still appends `rechargeId` only when it is positive.

The one thing I need to confirm is that `IBaseView` exposes `getNavi()` and everything else these bodies call on the page or view. I should check the parts of `showMemberChangedTip` and the gift card helpers that I haven't read closely. Every caller of these helpers also needs to pass something that implements `IBaseView`. That probably holds for the activities and fragments, but it still needs a look.

Testing is mostly about compiling and keeping behaviour the same. A test should pin down that `openGiftCardRecharge` builds "giftCard?requireLogin=1&rechargeId=42" for 42 and the plain path for 0. It should also check that `openNormalReactPage` does not navigate when no `NormalReactActivity` is on the stack.